In FollowupCreate, the code that picks the fragment to open after a follow-up is created goes through needless temporary variables. It creates a ViewActivityObject and an ActivitiesFragment, then copies each into another variable. This makes a simple choice hard to read. The wanted outcome is the same behaviour with less indirection, matching the cleanup of redundant locals elsewhere in the codebase.

Right now the method builds a ViewActivityObject in viewActObject and copies it into a Fragment named activitiesFragment. When isFrom is "home", it makes a second local, activitiesFragment1, as an ActivitiesFragment, puts an empty rightMenuList into the bundle, copies the new fragment over activitiesFragment, and sets associated to "FollowUp". Both temporaries exist only to be copied once. I want to declare activitiesFragment as a Fragment set directly to a new ViewActivityObject, then reassign it to a new ActivitiesFragment inside the home branch. This is the same inline-the-temporary cleanup being done in CasesHelper and ComposeMail.

The bundle contents and the order in which they are put should not change. The "home" check still uses "home".equals(isFrom), so a null isFrom still falls through to ViewActivityObject. Nothing uses the removed locals apart from the copies. A test should confirm that "home" yields an ActivitiesFragment with an empty rightMenuList and associationType "FollowUp". Any other origin should yield a ViewActivityObject that keeps the original associationType.